When the video player looks up a public space photo's video through the get_single_image request, the answer can come back stale from a cache instead of fresh from the server. The player should always get a current result for each lookup, matching how the image viewer and letter view make the same request.

Right now the player builds an ApiRequest for get_single_image with the photo id and type space_public_photo. It turns off the request's loading indicator with setShowLoading(false), then shows its own progressView with the angle set to 18. Nothing tells the request to skip caching, so a repeated lookup for the same photo may reuse an old response. SpaceImageViewer and SquareLetterView send the same kind of request and are being moved to setCacheEnabled(false) too. I'm replacing the loading call with that one so all three callers build the request the same way, rather than keeping the loading call and adding another. I still need to check what ApiRequest does about its loading indicator by default, because the player draws its own progress view and shouldn't end up with a second one.

In VideoDownloadCallback I'm also adding a final field, layout, set to VideoPlayerLayout.this. This gives the callback one clear handle on its outer layout, which the retry logic (maxRetries 5, videoUrl) can probably use. A test should check that opening the same photo twice sends a fresh request each time, and that progress still shows while the request is running.